The resource fragment still calls its libraries through short, opaque names: the class annotation, the refresh layout's setup and finish calls, the adapter's empty-view and list calls, and the helper that opens the resource manager and message screens. Nobody can tell from these what each line does, and the names do not match the readable library API used elsewhere in the app. The calls should use the libraries' real, readable names so the fragment can be read and maintained. Behaviour must stay exactly the same: refresh setup, login gating, the data report, and empty/error handling.

Right now ResourceFragment has an annotation `@b_2`, which comes from an import `d.m.f.b_2`. On the refresh layout it calls `x0(false)`, `D(true)`, `b0 { loadResourceList() }` and `S()`. On the adapter it calls `O1(...)` and `c2(...)`. To start activities it calls `a_2.k(context, Class, arrayOf())`, which is imported from `k.c.a.y0`. The comments next to some of these calls already say what they do. Load-more is off, over-scroll drag is on, and pull-to-refresh, first load and error retry all go through `loadResourceList`. An empty list gets the default empty layout before the list is set, and both the success observer and the error observer stop the refresh spinner. The problem is only the names. Sibling screens such as ForbesListFragment and NotifyListActivity are moving to the SmartRefreshLayout and BaseQuickAdapter method names, and this fragment should match them.

The mapping follows from those siblings, where the same short names appear. `x0` maps to `setEnableLoadMore`, `b0` to `setOnRefreshListener`, `S` to `finishRefresh`, `c2` to `setList`, and `O1(View)` to `setEmptyView`. The annotation becomes Hilt's `@AndroidEntryPoint`, and its import becomes `dagger.hilt.android.AndroidEntryPoint`. `D(true)` is not covered there. Given the layout API and the "root draws under it" context, it is most likely `setEnableOverScrollDrag`, but I should check it against the library before relying on it. `a_2.k` with a context, a class and an empty pair array matches Anko's `AnkoInternals.internalStartActivity`.

I could replace that call with `startActivity<T>()` or a plain Intent. I'll keep the internal call instead, so that this stays a naming-only change with identical behaviour and no new extras or flags. The `arrayOf()` argument stays exactly as it is.

Behaviour has to be preserved in a few places. The `UserInfoUtil.hasLogin()` branch still sends logged-out users to `LoginUtil.toLogin`, and `DataReportUtil` still fires before the message screen opens. The empty-view call still happens before `setList`. `finishRefresh` stays in both observers, so an error never leaves the spinner running. The `Hilt`-style base class must still compile once the real annotation is in place.

I should check the other files that use the same short names so they stay consistent. A test should show three things. Refresh stops after both a success and an error. An empty list shows the default empty layout. Tapping the manager button opens ResourceManagerActivity when logged in and the login flow when not.